The SQL date/time adapters in json.sqltype are written against opaque types and methods (w_2, x_2, i_2, rc.a_2 with calls like a, b, s0, m0, o0, H, G, c0). That makes them hard to read and keeps them from plugging into a normal Gson setup. They should instead implement Gson's own adapter and factory API, with the same read and write behavior as today.

SqlTimestampAdapter extends w_2 and holds a w_2<Date> dateAdapter. Its a method reads a Date through that adapter and wraps it in a Timestamp using getTime(). A null Date stays null. Its b method passes the Timestamp, even a null one, straight to the date adapter. The sibling adapters (SqlDateAdapter, SqlTimeAdapter), their factories and SqlTypeAdapters all use the same unclear types. Reading the code is guesswork: s0() == 9 is a check for a JSON null token, and H() returns the path.

I'll move every file together onto TypeAdapter, TypeAdapterFactory, JsonReader, JsonWriter, TypeToken and Gson. That includes the DefaultDateTypeAdapter.DateType subclasses, which now need deserialize overrides. Keeping a thin bridge to the old names would also work, but it would keep the opacity this change is meant to remove. In this class, read and write now declare IOException, and the delegate calls become dateAdapter.read and dateAdapter.write. The null behavior stays as it is, and SqlTimestampFactory still looks up the Date adapter once, when it creates the Timestamp adapter.

Tests should cover four things:
- A Timestamp round-trips through Gson, with the text matching the Date adapter's format.
- JSON null reads back as null.
- A null Timestamp is written through the delegate.
- A Timestamp subclass gets no adapter from the factory, since it matches the raw type exactly.